The section entries don't agree on how they register with the section list. NewsSectionEntry calls EntryRegistry.apply and returns an EntryOwner from its outer accessor, and the sibling sections each use a different registry type. All sections should self-register through one shared registry contract, so the section list is built the same way everywhere.

Right now NewsSectionEntry's constructor calls FragmentFactory.init, then EntryRegistry.apply(this), then AutoSectionSupport.initSection. Only after that does it assign titleRes and iconRes. Its oddly named outer accessor returns AutoSectionList.MODULE$ typed as utility.EntryOwner. The other sections do the same job with other helpers: EntryRegistry.init, Registry.register and AutoEntryValues.init. I'm moving every one of them onto a single registry interface and its support class. The register call appends the entry to whatever registry its outer accessor returns. So the accessor has to return the AutoRegistry type, and it becomes AutoSectionList.INSTANCE, which means AutoSectionList probably needs to expose INSTANCE and implement the interface.

I keep the call order exactly as it is. The comment warns that these setup calls run before the resource fields are set, and registration only appends the entry, so it never reads titleRes or iconRes.

A test should check that each section appears exactly once in the registry's items, in the order its singleton was created. It should also check that the title and icon values still read back correctly after construction.